The class that tracks change descriptions for each target collection and logs them is named ToolbarSettings. It has nothing to do with toolbars or settings, so anyone reading ReschemaEditor or the class itself is misled about what it does. It should have a name that says it holds the change descriptions, and its behaviour should stay exactly as it is.

ReschemaEditor keeps a field, changeDescription, whose type is ToolbarSettings. It creates one from sourceConnection, the source item and a log consumer that appends to the log on the display thread. It creates it before addTargetSection registers the collections. When the source changes, it stops the old one and starts a fresh one. According to its own doc comment, the class routes each collection's change list to that collection's listener and logs every change added while running. The name ToolbarSettings describes none of this. The field name and the comments already talk about change descriptions, so the type name is the one piece that is out of step.

I am renaming the class to ChangeDescriptions, along with its constructor and file. In ReschemaEditor I am updating the field type, both construction sites, and the comment in the source-switch handler that names the class. I am keeping the field name changeDescription to keep the change small. ChangeDescription already exists as a separate class in the changes package, so I am using the plural to avoid clashing with it. The class is package-private, so any other references should be in the same package, but I still need to search for them. Nothing behaves differently, so compiling and running the existing tests should be enough.